The per-placement event flow class cannot be used by `HyprMXEventBus`. The bus declares its four fields as `EventBusFlow`, builds them from a `JsEngine`, and now takes a plain `CoroutineScope`. The flow class, though, is written against unclear types and method names: `ys0`, `yt0`, `c`. It should compile against the engine and result types the rest of the project uses, so events reach per-placement flows again.

Right now `Bus<T>` takes a script, a factory `(String, String) -> ys0`, a `yt0` engine and a scope. `resolvedScript` lazily runs `jsEngine.c(script)` and casts the result to `String`. Each update is launched in the scope and passed through the factory. An `ys0.a` result is only logged, with its message read from `event.c`, and never reaches the flow. None of those names line up with what `HyprMXEventBus` expects, so the class needs the name `EventBusFlow`, a `JsEngine` parameter, and a call to `evaluate`. The failure branch should match `EventResult.Failure` and log its `message`.

I am typing the factory's return as `Any` instead of binding it to one result type. The four topics have their own parsers (banner, calendar, web-view command, web-view event), and I probably should not force them into one hierarchy yet. That still needs a look at what each parser returns and how the remaining `when` branches treat non-failure values. The lazy script evaluation and the `as String` cast keep their behaviour. Moving the `kotlin.lazy` import is cosmetic. A test should pin down two things: a failure result is logged and never emitted, and a successful parse is emitted only on the flow for its own placement name.